Outside edit mode, the flirts product button can crash when it becomes checked before its product model is supplied through initial(). Instead of crashing, the highlight should simply stay hidden until the model is set. That way callers no longer depend on calling things in a fragile order.

Right now updateHighlightLayoutVisibility shows the highlight layout when the button is selected and either we are in edit mode or flirtProductModel.isPreSelected() is true. flirtProductModel is a lateinit property that is only assigned in initial(). So if the button becomes selected and this runs before initial() outside edit mode, it reads an uninitialized lateinit and throws. The KDoc on initial() even warns callers to call it before setChecked(true), which is a fragile contract.

I will guard the read with ::flirtProductModel.isInitialized. When the model is not yet set, the highlight stays INVISIBLE, and edit mode still only follows the checked state. I prefer this to making the property nullable, because a nullable property would touch every other use of it. The KDoc needs rewording to describe the new behaviour rather than the ordering rule. Probably initial() refreshes the highlight once the model arrives, and that still needs a check. A test should check two things outside edit mode. First, checking the button before initial() does not crash and leaves the highlight invisible. Second, after initial() with a pre-selected model, the highlight becomes visible.